Ads served through IronSource (LevelPlay) are not monitored today. When the wrapper factory is asked for an IronSource interstitial or rewarded ad, it finds no handler and throws a "Unsupported ad" mediation exception. Publishers who mediate with IronSource need these two formats supported, the same way the AdMob and GAM formats already are.

At present the factory maps an AdSdk and AdFormat pair to an AdHandlerType and then builds a wrapper for that type. Only AdMob banner, interstitial and rewarded have a mapping, and AdMob and GAM rewarded interstitial have handler constructors. For AdSdk.IRONSOURCE the outer `when` falls through to null, so creation reaches the `else` branch and throws MediationException. The IronSource adapters now exist: IronSourceInterstitialAdapter is new, and IronSourceRewardedAdapter is being moved onto `params.callback` and `init()`. What is missing is the wiring in this factory.

I am adding an AdSdk.IRONSOURCE branch that maps INTERSTITIAL and REWARDED to new IRONSOURCE_* handler types, with other formats returning null. I am also adding the two constructor cases next to the existing AdMob and GAM ones, not inventing a separate path. The enum values need adding wherever AdHandlerType lives. AdNetworkFactory gains matching IronSource branches too. Tests should check three things:
- each IronSource format resolves to the right adapter;
- an unsupported IronSource format such as banner still throws;
- the existing AdMob mappings are unchanged.